The lazy-loading base class for list fragments is called BaseFragment3. That name says nothing about what the class does, so readers of the many list screens built on it have to open the class to learn it. Give it a name that says it is a lazily loaded list fragment.

BaseFragment3 extends BaseFragment and tracks a prepared flag and a firstShow flag. Its doc says it initialises once the view is built and loads data only on first display. About a dozen fragments subclass it, among them AlbumFragment, DynamicFragment, DataListFragment, the Pai list fragments, the auth list fragments and BaseListFragment. The numeric suffix hides that behaviour, so I'm renaming the class to LazyListFragment. I'm keeping it in the same base package and leaving its fields and body alone.

This is a pure rename, not a behaviour change. In AlbumFragment only the import and the extends clause change. Its ListView handling, its side_id paging and its CanScrollVerticallyDelegate implementation stay as they are. Every subclass and import has to move in the same change or the build breaks. I still need to search for leftover references, such as javadoc links, casts or reflection on the old name. A clean compile is the main check, along with confirming that each list still loads only on its first show.